The plan cards in the usage screen (the section heading, the "remaining" progress cards and the "total" cards) no longer build against the current shared libraries. Localization, icons, card shapes, the progress bar, typography and the usage model types have all moved on, and this screen still targets the old versions. I want the screen brought onto the current APIs so it compiles and looks the same as before. Cards should keep their icons, labels, values, progress bars and loading shimmer, and the per-type mapping for data, voice, SMS and validity should not change.

Right now this screen chooses a card from a FetchState<UsageProgress>. Idle shows a shimmer sized by the caller's modifier. Content holding a ValueHolder shows TotalPlanCard, and content holding a ProgressState shows RemainingPlanCard. PlansSection picks its heading from the bundle's total-data flag through BabelStrings. Both cards draw a background shaped with shapeOf(AppSurfaceColors.current.cardSurface), pick an icon for each subtype (validity uses CalendarIcon), and the remaining card builds its text by calling progress.currentValue() and colours the bar through TrekProgressBar's color parameter. All of that is written against symbols that the surrounding modules have renamed or replaced, so the file is out of step with its dependencies.

The usage model is the widest change. The subtypes of UsageProgress.ProgressState and UsageProgress.ValueHolder are now called Data, SMS, Validity and Voice. I could rewrite every `is` branch to the new names, but each card has one or two exhaustive whens over these types. Since the names are short and ambiguous next to DataBundle.DataOnly and friends, I will import them with `as` aliases (DataProgress, SmsValue and so on). The when bodies keep reading the way they do now, and the change stays in the imports. Exhaustiveness should still hold because the hierarchies are probably still sealed. I need to check that no new subtype has been added.

The other changes are one-for-one swaps. Localization goes from BabelStrings to Babel2.INSTANCE with the same label helpers. The heading condition uses plans.hasTotalData. The calendar icon is replaced by ValidityIcon from the app icon set. The card shape comes from RoundedCornerShape(LocalRadius.current.card) because the surface-colour-based shape helper is gone from this file's imports. currentValue is now a property, not a function. The progress bar argument is indicatorColor. The shimmer composable is PlanCardShimmer, capitalised like the other composables. The small label beside each total card's icon uses AppTypography body4 in place of caption. body4 is probably the matching token in the new scale, but I should compare sizes so the label doesn't change weight or size by accident.

Some things must stay exactly as they are. Idle must still fall through to the shimmer with the caller's modifier so the placeholder keeps the weighted width. Error still yields state.error. The heading still switches between the eSIM package label and the remaining package label. I'm not touching any of that logic, only the references it goes through.

This is part of a wider migration. The widget view model is moving to new use-case method names and a new state type at the same time. I have to confirm that whatever builds DataBundle and feeds PlansSection already exposes hasTotalData, and that the progress state's currentValue property is already formatted the way the old function result was.

For tests, I'd pin down the visible contract. The node tagged "remaining-plan-card-text" should show the progress state's currentValue. Each ValueHolder subtype should map to its own label (data, calls, text, validity) and icon. The validity cards should render the new validity icon. The heading should follow hasTotalData. An Idle state should render the shimmer and not a card. Screenshot tests on both card variants would catch any drift from the radius or typography swap.